The font list and the other list screens load preview images through a shared global loader, so those loads are not tied to the screen that shows them. Download progress callbacks also refresh a position they captured when the download started, and that row may no longer exist when they fire. Images should follow the host screen's lifecycle, and late download updates should never fail or touch a row that is not there.

Right now `FontListAdapter` loads each preview with the static `ImageLoader.load(...)`. That load knows nothing about the activity or fragment holding the list, so it can keep running after the screen is gone. The download listener's `progress` and `completed` callbacks call `refreshItem(position)` with the position captured when the download began. If the list is replaced or shrinks before those callbacks arrive, that position can be out of range. I'll switch the image load to the adapter's own `requestManager`, so it follows the host lifecycle the same way the other adapters will. I'll also send both callbacks through a notify helper on the base adapter that probably checks the position is in range before it notifies.

This only guards the range. It does not follow a row that has moved, so the existing assumption that the row stays in place still stands. `FontCache.removeFontById(position)` and the event 33 post stay as they are. `FontAdapter`, `FontStyleAdapter`, the system-font click wrapper and `FontFragment` need the same treatment, and `FontFragment`'s odd `getItemLayoutId`/`startDownload` calls should become a notify followed by `downloadFont`. Tests should check two things: a progress or completion callback that arrives after the list shrinks does not throw, and in-range updates still refresh the row.